In the return-commodity list, a row whose JSON entry lacks a key or has a value of the wrong type keeps whatever its recycled view last showed. It can display another order's refund time, name, amounts, state and picture. Such a row should instead appear blank, with a placeholder image, and the error should still only be logged.

In getView, rows are recycled through the ViewHolder, and every field is read from the JSONObject before any view is set. A JSONException is caught and only printed, so a bad entry leaves the recycled row's text views, refuse-reason view and icon exactly as a previous position set them. The comment above the try even records that behaviour. That is the bug: stale data from another order shows up. I'll reset the row inside the catch block. I'll clear each TextView the try fills: tvReturnTime, tvProductName, tvReturnCount, tvReturnMoney, tvTradeMoney, tvReturnNumber, tvReturnBianhao and tvReturnState. I'll also hide refuseCase and update the comment to match.

The icon needs care. ImageLoader may still be loading into ivIcon from the earlier binding, so I first cancel that display task and then set the zanwu_long placeholder. Otherwise a late load could overwrite the placeholder. I could pre-clear every view before the try, but that would make valid rows flash. A test should bind a valid entry and then a malformed one to the same convertView, and check that the views are empty, refuseCase is GONE and the placeholder is shown.